Argument checks in the command handlers and similar classes go through `arqn.a`, a helper whose name says nothing about what it does. I want these checks expressed through a standard, recognizable argument-precondition call, so readers can see at a glance what happens when a check fails.

In `SaveQueueToPlaylistCommandHandler.handleCommand`, the first statement passes `command.f(saveQueueToPlaylistCommand)` to `arqn.a`, presumably to reject commands that lack the expected extension before the settings check and the save logic run. The same pattern recurs across resolvers, handlers, deserializers and the timer factory. The helper's name hides its intent. I am assuming it behaves like Guava's `Preconditions.checkArgument` and throws on false, but I still need to confirm that, including the exception type, before treating the swap as behavior-preserving.

I'll use `Preconditions.checkArgument` directly, with an explicit import, rather than renaming or wrapping the helper. A wrapper would keep a project-specific indirection. The guarded condition and where it sits stay exactly as they are, so the early return on `h()` is untouched. All other `arqn.a` call sites should be switched together. A test could pass a command lacking the extension and assert that an `IllegalArgumentException` is thrown before anything is saved.